In the order comment screen, if the same photo has been added twice and the user deletes one copy, that photo's entry in the image map is lost even though the other copy is still listed. Deleting one copy should keep the map entry for the remaining copy.

Right now onDeleteItenClick removes imgDatas.get(pos) from imgDatasMap first, then removes that path from imgDatas. The map is keyed by path, so it holds one entry per distinct path, while the list can hold the same path more than once. Deleting one duplicate therefore drops the map entry for every copy. The remaining list item then has no map entry, and the list and map no longer match.

I'll read the path once into a local variable and remove it from imgDatas. Then I'll remove it from imgDatasMap only if imgDatas no longer contains it. This way the map entry goes away only with the last copy. Keeping a count per path would also work, but that is more state to keep in step, and contains() on a short photo list costs little. The comment above the listener needs to say the new rule. A test should add the same path twice, delete one, and check that the map still has its key. After deleting the second copy, the key should be gone.